The interactive test rig reads commands from standard input poorly. Lines longer than its fixed buffer are cut. Several lines piped in together can arrive in one read and run as a single garbled command. At end of input it spins, skipping null commands instead of stopping. Scripted runs need each line read whole as one command, and the rig should exit cleanly when input ends.

Right now readCommand does a single System.in.read into a 256-byte array. If that read returns more than one byte, it builds a String from the whole buffer and trims it. The trim also strips the zero bytes left in the unused part of the buffer. A longer line is cut at 256 bytes, and the rest probably comes back on the next call as a separate command. When input is piped, one read can return several lines at once. A return of -1 at end of input gives null, and the main loop skips null, so it probably just keeps looping. The byte-to-String conversion also uses the platform encoding on a buffer that may end mid-character.

I'll keep one static BufferedReader over System.in, built with InputStreamReader, and call readLine once per command. The reader has to be a single shared instance, because a fresh one per call would buffer ahead and lose input. End of input (null) becomes the "exit" command. An empty line still gives null, so it is skipped as before. Any other line is trimmed and parsed.

EnsTest has the same readCommand and needs the same fix. A test should pipe several commands in one write, include a line longer than 256 characters, and then close stdin. It should check that each command runs separately and that the process exits.